The sound engine has several reliability problems. The logcat check that detects failed audio tracks leaves its reader and spawned processes open. It also restarts a pad directly from whatever thread runs the check. Notifying listeners that samples are loaded can fail if the listener collection changes at the same time. Saving the dev scene can leak the file stream when a write fails. The saved pattern state also records the wrong value for each pad's paused flag, so restored scenes are wrong. The goal is to fix all of these so long sessions stay stable and saved scenes reload faithfully.

Today checkLogcatError runs "logcat -d", wraps its output in a BufferedReader and scans for an error line containing "AudioFlinger could not create track". On a match it sets audioFailed and calls playPad(i, false) inline. The reader is never closed, the process is never destroyed, and the follow-up "logcat -c" is started and then ignored. Each check therefore probably leaves a child process and its pipes behind. The log clear may also still be running when the next check reads the log, so the same error line could match again. I plan to put the reader in try-with-resources and destroy the process in a finally block. I will also wait for the clear process to finish, restore the interrupt flag if that wait is interrupted, and then destroy it.

The inline playPad call is a separate problem. The check is probably not running on the thread that owns playback state, so I will post the call to stepHandler rather than invoke it directly. I prefer that to adding locks around playPad because the handler already serializes step work, if I read its role right. audioFailed is still set immediately, so looped playback is blocked before the posted call runs.

notifySamplesLoaded iterates listeners with no guard, so a concurrent add or remove can throw ConcurrentModificationException. Wrapping the loop in synchronized (listeners) only helps if every method that registers or removes listeners locks on the same object, and I still need to check those methods. Copying the list before iterating is an alternative. The lock is the smaller change, but callbacks then run while the lock is held, so a listener that unregisters itself from another thread could block. A listener that unregisters on the same thread is a different case: Java locks are reentrant, so it would not block, but removing from the list during the loop can still throw ConcurrentModificationException. That is worth keeping in mind. In saveScene, the FileOutputStream is closed only when the write succeeds, so I will move it into try-with-resources.

The last fix is a real data bug. When building pattern state, "paused" is filled from currentPad.hasPattern(), so any pad with a pattern is saved as paused whatever its actual state. It should come from currentPad.isPaused(). A test should save a pad that has a pattern but is not paused and check that "paused" is false, then do the reverse. Other tests could check that notification survives a listener being added from another thread, and that a failing write in saveScene still closes the stream.